The favourites store and the catalogue loading code have accumulated dead weight. The store class still carries methods nothing appears to call, such as removing a single favourite, listing saved accounts, adding a DNS server and removing a download, plus decorative section banners. Meanwhile the live, movie and series grid loaders repeat the same page-loading logic almost line for line. I want the unused store methods and the noise gone, and the loaders sharing one implementation, with no change in behaviour. This should make the code smaller and easier to maintain.

The store opens its own database and exposes helpers grouped under banner comments for favourites, recently watched, resume positions, accounts and servers, single streams, downloads and reset. Most of these helpers back real screens. Four of them look orphaned. removeFavorite deletes by stream_id. getUsers reads tbl_users ordered by added_at DESC, id DESC and builds LoginItem objects. addDns inserts a name and url into a DNS table with CONFLICT_REPLACE. removeDownload deletes from tbl_downloads by file_name. The banners add nothing the method names and javadoc don't already say.

Before deleting anything I need to search the whole project for each of those four names and make sure none of them is reached, whether directly, through reflection or from a layout. The two I'm least sure about are removeFavorite and getUsers. A favourite toggle or an account picker would be the obvious callers. If either turns out to be wired up, it stays. I'm only removing code whose absence changes nothing. The methods that are in use stay exactly as they are: isFavorite, addFavorite, getFavoriteIds, addToRecent, setSeek, the seek delete, addUser, the DNS list reader, addSingleStream, addDownload, the download list and the reset.

The same pass covers the loaders. MovieLoadTask is a near copy of CategoryLoadTask. It reads a cached JSON key, filters by category when type is 0, and for type 1 or 2 opens the store and keeps items in the order of getFavoriteIds or getRecentIds. Then it pages the result and reports "1", or "3" when nothing is cached. I could pull out a static helper, but the only real difference is the section name, which picks json_live, json_movie, fav_movie and so on. So CategoryLoadTask should stop being final, take a section string ("live" by default, to keep existing callers), and build its keys from it. MovieLoadTask then becomes a one-line subclass passing "movie", and the series loader follows the same pattern.

The awkward part is the result list. It becomes ArrayList<Object> because the element type now depends on the section. Listeners that cast items back to ChannelItem or MovieItem need checking. Parsing has to pick parseChannels, parseMovies or the series parser by section, and the id match has to use each model's own id field.

In CatalogueReader, the PREFS constant, the ID_FAVOURITES, ID_RECENT and ID_ALL constants and some imports are only used internally or not at all. Those can be inlined or dropped, again after checking for outside references. The special rows must still come out as Favourites "01", then All "03", then Recently watched "02", so that position 1 is All.

For tests, I want a case per section and per type pinning down three things. It reads the right cached key. Favourites and recent keep the store's order. An empty cache reports "3", and a page past the end reports "1" with an empty list. On the store side, a round trip through addFavorite, isFavorite and getFavoriteIds, plus addDownload and its listing, confirms that the methods I kept behave unchanged. A compile of the whole project is the real check that nothing still calls the removed methods.